On the phone hotline list, if loading the next page fails or comes back empty, the page counter still moves forward. The next scroll then skips a page, so some hotline entries never appear. A failed load-more should leave the next request on the same page.

Both failure paths in PhoneHotlineActivity branch on isRefresh. One is the empty-result callback and the other is the message handler for errors. On a refresh they hide the loading view and show the empty state. On a load-more they do nothing before calling listDelayRefreshComplete. The load-more proxy probably advances its page number before sending the request. So when a load-more request fails, the advanced page stays, and the next scroll asks for the page after it. The page that failed is never fetched.

I'll add an else branch to both paths that calls rViewLoadMoreProxy.setmPage(rViewLoadMoreProxy.getPage() - 1). That puts the counter back, so the next load-more retries the same page. I could reset inside the proxy instead, but I don't know if other screens share that class, so for now the fix stays in this activity. It still needs a look whether the success path's "no more data" case also moves the counter forward.

A test should trigger a load-more failure and then check that the next request uses the same page number. It should also check that a refresh failure leaves the page unchanged.